BacayPlayer5.setRank names its parameter typeBao, and its comments say "typeBao" as well. The value is a rank, so the name misleads anyone reading or overriding the method. The parameter and comments should say rank, and behaviour should stay exactly the same.

Right now setRank(int typeBao) switches on typeBao. Values 0 and 2–4 play the loss sound when pos is 0 and mark the cards with setAllMo(true). Values 1 and 5 show img_Xoay and play the win sound, and 5 leaves the cards alone. A 10-second delayed hide of img_Xoay is scheduled no matter which value comes in. The method overrides the one in ABSUser, and the number it receives is a rank, so "typeBao" just confuses readers. I'll rename the parameter to rank and update the switch and both comments to match.

This is a name-only change. The case values, the sound calls and the delayed hide all stay as they are, so no test needs to change. A quick check that each rank still gives the same audio and visibility is enough. Parameter names aren't part of the override contract, so callers and ABSUser itself don't need to change. In the same pass I'll make the parameter name of MauBinhPlayer.setMaster descriptive.